The Marathi profile screen fails to load when the server returns a profile with any field missing. Instead of showing what it has, the screen shows the try-again toast and leaves every field empty. A missing value should simply leave its own field blank while the rest fill in. Saving also has a problem: choosing the Shreemati title stores whatever the button says in the current display language, while Shree and Ku always store a fixed value. The saved title should be the same whatever language is shown, so that it still selects the right button when the profile is reloaded.

Right now setProfileData guards each field with a check like mMarathiProfile.getTitle().toString() != null. That test has the order backwards. It calls toString on the getter's result before anything is compared. If the field is null, this throws a NullPointerException. If the field is present, toString never returns null, so the check is always true. The guard never skips anything. Its only effect is to turn one missing field into an exception, which the catch in getCallMarathiProfile then reports as a failed fetch with the try-again toast.

The fix is to test the getter's return value itself: getTitle() != null, getLastName() != null, and so on for middle name, first name, UDISE, school name, village, taluka, district and Saral number. The existing toString calls inside each branch only run once the value is known to be non-null. I'll keep the per-field shape rather than wrapping the whole method in one broader try. Broader handling would still throw away every good field because of one bad one. I'll also update the comment above the title block: it should say that a null field is skipped, and no longer describe the toast path.

On the save side, the code builds a new MMarathiProfile from the radio group. Shree uses getString(R.string.wshree) and Ku uses getString(R.string.wku), but Shreemati takes rdoShreemati.getText().toString(). That label changes with the language selection, so an English-mode save probably stores something setProfileData will not recognise. setProfileData matches titles on exact Marathi strings, including "श्री", "श्री." and "श्रीमती", and a value matching none of them leaves the title buttons as they were. I'll switch Shreemati to getString(R.string.shreemati) so all three branches read from resources the same way. I still need to confirm that this resource resolves to exactly "श्रीमती" regardless of the displayed language; otherwise the round trip still breaks. The comment above those branches also needs to describe the new, uniform behaviour.

Some edge cases stay as they are. Empty strings are not null, so they still reach setText and clear a field, which is fine. A title that is present but unrecognised still leaves the buttons untouched. A null title now skips the title block entirely instead of aborting the method. The sibling activity with the same setProfileData pattern needs the same correction. There, the first-name line is guarded by a last-name check, which should become a first-name check.

A test should load a profile where one field, say the village or the title, is null. It should assert that the other fields are populated and no error toast appears. Another should save with Shreemati selected while the English labels are shown. It should assert that the title sent equals the one sent under Marathi, and that reloading it checks rdoShreemati.